The race game has several small but real defects. The game loop does not fully stop when told to. The title screen can crash on a key press or a repaint if it has not been set up yet. Championship penalties and points are credited from the wrong rival's entry after each race. The grayscale flash effect can pass a colour value above 255. The goal is for these to behave correctly so standings are accurate and the game does not crash or misdraw during transitions.

At present, stopThread only nulls gameThread. It leaves the running flag untouched, so a loop that checks running can keep going after a stop request. I'll clear running there too, so either guard ends the loop. In the key handler and in the render switch, case 13 calls logoScreen directly. If a key arrives or a paint happens while that screen is still null, which is likely during setup or teardown, it throws. I'm adding a plain null guard at both call sites. That is simpler than tying the screen's creation to the state change, and it's harmless when the object exists.

The standings bug is an index mix-up. In the loop that records results, timestamps and titles are read from game.getRivals()[i]. Penalties and points, however, read game.getRivals()[getPilotIdAt(i)]. The arrays being written are indexed by pilot id, but the rivals array is indexed by i, so the pilot in slot i gets another rival's points. Both reads should use i, matching endTime and title. A test should run a race where the finishing order differs from the pilot-id order, then check that each pilot's points and penalties match their own rival entry.

The flash passes flashX straight into setColor as all three components. flashX is also used as an x position, so it can probably exceed 255, and MIDP rejects components outside 0–255. I'm clamping each component with Math.min to 255 instead of changing flashX itself, because the position use must keep its range. In RaceResources, randomInt and a bad entry in trackCurve5 get fixed alongside these changes.